The router product detail screen can't rename a sub router, and there is no confirmation step before rebooting the router or restoring its factory settings. Add these three things. Renaming should open a bottom input dialog with a title, sure and cancel buttons, and the current name already filled in. Saving should store the new name and show it on the sub router's name row. Reboot and factory restore should each ask the user first, because both actions disrupt the network.

ProductDetailActivity has no handlers for these actions today. ProductDetailRouterDelegate binds the device info and exposes deviceNameWidget, whose descText holds the name currently shown. I will add a method that builds an MFBottomInputDialog and fills its arguments Bundle with the "Title", "SureButton", "CancelButton" and "InputContent" keys, using the existing product_router strings and the current descText. I could keep the save logic in a local lambda. Instead I will route onSure through SwitchLambda with the activity, the delegate and case 27, so saving and updating the name item go through the same dispatch path as other actions. That case still needs a check to confirm it saves the product name and updates the delegate's item.

The reboot and restore helpers will be one-liners. They hand work to viewModel.showRebootProductDialog and showRestoreProductDialog, so the confirm dialogs live in the view model. The reboot callback runs ProductDetailAction case 0, and restore passes a RestoreFactorySettingsAction. Both handlers still need a check. The delegate or layout also has to call these methods from its click wiring. Tests should pin down four things. The dialog is prefilled with the shown name. Cancelling leaves the name unchanged. Confirming updates the name item only after the save. Reboot and restore run only after the user confirms.